The login modal reads the "logged in via an external method" flag by typing the preference key string directly, in two places. If that key drifts from the one the user/login code writes, the cookie-count check and the internal logout step quietly misbehave. All callers should share one definition of the key.

Today `shouldCheckCookieCount` and the logout path in the modal each call `UPersistent.getBoolean` with the literal key "logged_in_via_external_method". The first passes a default of false. The second uses the overload with no default and calls `MLogin.performOverrideLogout` when the flag is set. Whatever writes this flag probably lives with the user handling code, and the key string exists nowhere as a named definition. A typo on either side would read as "never logged in externally". Nothing would fail; the cookie-count check would just keep running, or the internal logout would be skipped.

I'll reference a constant on `HUser`, `SHARED_PREF_IS_LOGGED_IN_VIA_EXTERNAL_METHOD`, in both spots. I'll keep the default value and the overloads exactly as they are, so behaviour doesn't change. A local constant in the modal would still leave the writer with its own copy. The same cleanup is happening in `MLogin`, where "isLogin" becomes `HLoginModal.KEY_IS_LOGIN`. I still need to check that the writer and `MLogin.isUserLoggedInViaExternalMethod` use the new constant, and that its value stays exactly "logged_in_via_external_method" so flags already stored on devices still read back. A test should write the flag through the writer and confirm `shouldCheckCookieCount` returns false in cookie-count mode.